The comment above the recommendation-row construction in HomeRecommendationFragment misleads readers. It calls the GPS argument "GPS off" and gives an unclear description of the model label. It also never says why the screen, position and hash are not passed in. The comment should describe accurately what each constructor argument means and what the constructor cannot accept, so later edits don't misread it.

Each result row is built as a HomeRecommendaionPoiItem from recSource (the list's aiModel), the view pool, region ID, the negation of GoogleGpsManager's isGpsAvailable(), false for BEA, the result, the click listener and the fragment. The comment above it says "GPS off" and calls the model name a "bookmark GA label". That reads as a user toggle, but the flag is really "GPS unavailable". The comment also says nothing about the screen enum, position and hash. A reader could think those were forgotten, when this constructor has no parameter for them.

I'll only reword the comment. The code already behaves correctly and the constructor can't take those values, so no call changes. The new text says that aiModel feeds the "Sr:recsys; model:" label and that isGpsClosed is true when GPS is unavailable, matching the summary's and loadData's checks. It also says the row is not BEA. I still need to confirm in the item class and in loadData that the label format and the GPS check really match what I write. Since behaviour doesn't change, there's nothing new for a test to pin down.